The drag-and-drop configuration list is hard to follow because of unclear naming. The field holding the list's own scope is called desScope, which reads like "destination" or "description". It is also used in ways that have nothing to do with drops, such as cell editability and in-place renames. The drop handler is named after the event type, not after what it does, and a local string variable is misspelled. I want these names to say what they mean, with no change in behaviour, so the next person reading the drop and rename logic does not have to work out what they mean.

The panel keeps one int field, set from the constructor's scope argument. Its Javadoc already calls it the scope this list shows and accepts drops into, but the name is desScope. It is read in many places. The table model's isCellEditable asks ConfigurationManager.isWriteable with it. The drag-over check compares the parsed srcScope against it. The drop handler looks up, renames into, and reloads configurations in that scope, and shows an extra message when it equals 4. The cell editor's rename path uses it for both sides of instance.rename and for the lookups around it. Only two of these uses, the drag-over check and the drop handler, are "destination" in any real sense. In the others it is simply the list's scope, so the prefix misleads.

I want to rename it to listScope. That matches the Javadoc's own wording and reads correctly in every place: editability of the list's scope, comparing the source scope with the list's scope, and renaming within the list's scope. A name like targetScope would fit the drop path but be wrong for the editor and editability checks. Splitting it into two fields would add state for no reason, because the value is the same everywhere.

The private method handleDTDE only repeats the abbreviation of DropTargetDropEvent. What it actually does is complete a drop: it reads the transferable, splits on "::", and moves the configuration by rename. handleDrop says that. It has one caller, in the drop listener's else branch, and that call changes with it. The Javadoc above the method documents its throws clauses and does not mention the old name, so it can stay. Inside the method, tranferString is a plain typo, and I will correct it to transferString in both places where it appears.

This is purely a rename, so I have to be careful that no semantics drift. Every comparison stays the same. The drag-over check still returns srcScope != listScope. The scope-4 message check still uses equality. The clash branch still asks ConfigUtils.getAvailableConfigName. The editor still returns early when the old name no longer exists. The field stays private and final, and the method stays private, so nothing outside the class can break. I still need to search the class for any leftover reference, including comments and anonymous inner classes that capture the field. The compiler will catch code references but not comments. The same clean-up is happening in related renderer classes: tb becomes textBox, and a showText parameter whose meaning was inverted becomes noLabel. I need to keep consistent with those without touching their logic from here.

There is no reflection or serialization concern, as far as I can tell. The class extends JPanel, so Java serialization of the panel would technically see a renamed field. But nothing here suggests panels are serialized, so I will treat that as probably irrelevant and check for any persisted UI state if unsure.

Tests should confirm the behaviour is unchanged, not the names. Dropping a configuration from another scope moves it into the list's scope under the same name when that name is free. On a clash it moves it under the name from getAvailableConfigName. Either way it inserts the moved configuration at row 0. A drag from the same scope is rejected. Editing is refused when the scope is not writeable. An in-place rename to a name already in use shows the error and keeps the old configuration.